AdUtils carries several duplicate helpers. Three different names read an asset's text, and two extra names repeat the ad-enabled check. Callers pick whichever name they like, so the same behaviour is reached in five different ways. Each behaviour should have one name that every screen uses, so the ad gating and privacy text are easy to follow and keep consistent.

In AdUtils, readAssetFile, readTextFile and readPrivacyText each just return readAssetText(fileName). isAdAllowed and shouldLoadAds each just return isAdEnabled(context). The callers are split across them. IndexActivity and BoardRoomsListsActivity use readAssetFile, StartingActivity uses readTextFile and PersonalCenterActivity uses readPrivacyText. SetAudioEffectActivity and PersonalCenterActivity use isAdAllowed, and SetNickNameActivity uses shouldLoadAds. I will keep readAssetText and isAdEnabled as the only entry points, delete the pass-through wrappers and point every caller at them. Because each wrapper only forwards its argument, behaviour does not change.

The comment in PersonalCenterActivity names AdUtils.isAdAllowed and needs to say isAdEnabled. Its next line also mentions isAdAllowed and probably needs the same fix. Any other caller that still uses a removed name will fail to compile, so the build will confirm that no caller was missed. A test could pin that isAdEnabled gives the same per-brand result as before.